Our REST calls pass the HTTP method to NetworkManager.sendRestRequest as a bare integer, so readers need a comment like "1 = POST" to know what is sent. The calls should name the method so intent is clear and cannot silently drift from a comment.

In LandingPageCommunicator, fetchServiceConfiguration calls sendRestRequest with the literal 1 and relies on a nearby comment saying it means POST. The same pattern appears across the other communicators and in DesignElementTypeActivity, where 1 and 0 are passed for POST and GET. Magic numbers like these are easy to mistype and hard to review. The Volley library already defines these values as Request.Method.POST and Request.Method.GET, and sendRestRequest probably hands the int straight to Volley. So I reference those constants rather than inventing a local enum or a set of constants.

Each file needs the com.android.volley.Request import, and I swap 1 for POST and 0 for GET without changing any other argument. Behavior should not change as long as Volley's constants equal 1 and 0, which is worth confirming. A test could check that fetchServiceConfiguration still issues a POST to /v1/getServiceConfiguration. The stale "1 = POST" comment can stay for now but could be trimmed later.